The custom WebViewClient subclass in VSXieyiActivity, VSWebActivity and VSYinshiActivity is named xWebViewClientent, which reads like a typo. It should be named xWebViewClient so it matches the existing xWebChromeClient and is easier to find. Behaviour must stay exactly the same.

Each activity declares an inner public class xWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading. Each one also passes an anonymous subclass of it to videowebview.setWebViewClient and overrides onReceivedError there. The trailing "ent" in the name is unclear. The sibling class xWebChromeClient follows a cleaner pattern, so I want the name to be xWebViewClient. This is only a rename. The class bodies, the overrides and the error handling that swaps the WebView out stay as they are.

In every file the class is used in two places: the declaration and the anonymous instantiation. I rename both together in VSXieyiActivity, VSWebActivity and VSYinshiActivity. Each class is nested inside its own activity, so the same name in all three does not clash. Because the classes are public, I still need to check whether anything else refers to them, for example other classes, reflection or ProGuard rules. The only test is that the project compiles and that WebView loading and error fallback work as before.